The audio focus listener and the other small helpers for the video player screen keep their reference to the player activity in a field called `player`. The focus handler therefore reads `player.player`, which makes it hard to tell the screen apart from the media player it owns. The helpers should name that reference clearly, with audio behaviour unchanged.

Right now AudioFocusListener keeps the HDMXPlayerPlayer it was built with in a public final field named `player`, and reaches the actual media player through that object's own `player` field. On AUDIOFOCUS_GAIN it null-checks that inner player, sets volume to 1.0f and calls setPlayWhenReady(true). On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets volume to 0.2f. The logic is fine. The problem is only the name: `player.player` hides which object is the screen and which is the playback engine. I could rename the activity's `player` field instead, but that field is probably used all over the activity. The listener's field is local to this class, so renaming the listener side to `activity` is the smaller and clearer move, and it leaves `activity.player` reading naturally.

I am applying the same rename to every helper that holds the activity: the click listeners, the runnables, the dialog listener and the size listener. That way they all read alike. Some of those helpers also point at activity fields under new names, such as bottomControls, rotateButton and videoOrientation, so HDMXPlayerPlayer needs matching declarations. Because the field is public, any code that reads `.player` off one of these helpers from outside still needs a look. A test should pin down three things: gain restores full volume and resumes playback, can-duck lowers the volume to 0.2, and a null inner player causes no crash.